The Morse reader fragment refers to AndroidX lifecycle and fragment types through opaque names such as D_2, V_2, Q_2 and b0_2. The calls on them, like Q_2.e and .d(owner, ...), give no hint of what they do. The fragment should use the real AndroidX names, matching the other fragments and the main activity, so the ad-state observer and the factory override can be read and maintained without guessing.

Right now FragmentMorseReader reads load.adState as a D_2 and gets the owner from o() as a V_2. It wraps the state with Q_2.e, then subscribes through .d(owner, ObserverWrapper(UiStateCallback(load, this, 2))). Its d() override returns b0_2 by delegating to o3.b_2.o(this, super.d()). From how the sibling fragments are being renamed, these map to MutableLiveData, FragmentViewLifecycleOwner, Transformations.distinctUntilChanged, LiveData.observe and ViewModelProvider.Factory. I rename to those so this fragment reads the same as FragmentSupport, FragmentMain and MainActivity.

This is a naming pass only, so behaviour has to stay exactly as it is. The observer keeps the same owner from o() and stays behind the distinct-until-changed wrapper, so repeated equal ad states still don't re-trigger the callback. The factory override keeps its d() name and still wraps super.d() rather than replacing it. The imports have to swap in step, since an old D_2 left somewhere would no longer resolve. The opaque o3.b_2 helper and the b_2 interface are outside this pass and stay as they are. A test should check that the fragment compiles and still receives ad-state updates only when the value changes, tied to the view lifecycle.